The offline directions data source no longer fits the reworked trip-search layer. The search data source contract, the listener and presenter types, the path finder, the settings access, the region config and the database and stop helpers have all been renamed or reshaped, and this class still targets the old ones. Offline planning should keep working on top of the new contract, with unchanged behaviour: the same progress and finish updates, the same "no results" message, the same walking and accessibility settings, and the same option codes passed to the path finder.

Right now OfflineDataSource implements the old SearchDataSource from app.search. It overrides an isSearching property and a results property, attaches through attach(ResultsPresenter) and detach(), and reports through getStatusMessage. It builds its engine as OfflinePathFinder over DatabaseProvider.load, reads settings from App.instance().settings, and checks accessibility through ConfigManager.getAppConfig()().regionConfig(...).planner.accessibilitySupported. None of these fit the new app.trip2 contract or the renamed helpers, so I have to port the class without changing what it does.

For the contract, I keep isSearching and results as plain members, since the worker-thread code and the lock already depend on them. I add thin overrides on top: isRunning() returns isSearching and getPaths() returns results. That keeps the synchronized read of pathResults in one place and avoids a second copy of state. attach becomes setListener(JourneyListener?). It still casts to SearchPresenter and creates the two DispatcherScope instances, one on the worker dispatcher and one on Main. detach stays as a no-op but is no longer an override. getStatusMessage becomes getSummary with the same logic, now calling StopLoader.errorMessage. The new contract also requires fetchAdditionalDataIfNeeded. Offline paths come whole from the local database, so that override does nothing, and a doc comment says why.

Inside the main-thread callbacks, the presenter and view calls move to their new names. results.load(ArrayList(), null, false) becomes pathList.setItems with the same arguments. setState(showButton, manually) becomes the positional updateState(true, false) at the start and updateState(false, pathList.size() > 0) at the end. view.state.phase becomes view.searchState.phase against JourneyState.Phase.IN_PROGRESS. refresh becomes updateIntroVisibility, and finish becomes onSearchFinished. The presenter is still read when each queued task runs, so the existing guarantee holds: updates queued before reset() do nothing once the presenter is cleared. The engine becomes PathSearcher over DatabaseProvider.getDatabase. Settings come from App.getInstance().prefs.preferences. The accessible-only flag now uses getDataConfig().findRegion(regionId).features.hasWheelchairData, still combined with the planner_accessible_only preference. I also import kotlinx.coroutines.cancel for the coroutine scope handling.

The search-type mapping worries me. The new SearchTimeType in trip.options has LOCAL_ONLY, LOCAL_AND_REGIONAL and REGIONAL_ONLY where the old one had DEPART_AFTER, ARRIVE_BEFORE and LATEST_DEPARTURE. I keep the codes 1, 2 and 3 in declaration order because the `when` has to stay exhaustive. Still, it is unclear whether these constants mean the same thing as the old time types. That needs a look before I trust the codes sent to the path finder.

Edge cases: setListener now accepts null, but the cast to SearchPresenter fails on null, so I need to check whether any caller clears the listener that way. The preference values are still parsed with toInt, so a non-numeric stored value still throws, as the existing comment warns. getSummary still returns null unless a finished search produced an empty list, and the `!!` on pathResults stays justified by hasResults() under the same lock.

Other parts of the project move alongside this class. OfflineSearchPresenter switches to accepts, mapForAdapter and detach(view), and FooterAdapter uses the new Analytics and LinkMovementHelper. Tests should pin down that isRunning() and getPaths() mirror the internal state, and that getSummary gives a message only for a completed empty search. They should also check that fetchAdditionalDataIfNeeded has no effect, that each SearchTimeType maps to the expected code, and that the accessible-only flag is set only when the region has wheelchair data and the preference is on.